The focus and shadow nine-patch outlines around views are clipped or missing. When a view gets focus, its glow should extend past the view's own bounds into the padding around it, and layouts without a background should still draw their focus decoration.

In NinePatchShadowDrawable's draw, I translate by (-l, -t), fetch the canvas clip bounds, and inset them outward by the larger of the left/right and top/bottom paddings. I then call clipRect with that enlarged rect. The default operation intersects it with the existing clip, though, so the clip can never grow. The shadow parts that should spill outside the parent-imposed clip get cut off. The fix is to pass Region.Op.REPLACE so the enlarged rect actually becomes the clip. Expanding the parent's bounds or turning off clipChildren everywhere would be more invasive. REPLACE is deprecated on newer API levels and may be ignored or rejected there, so that still needs a look, probably behind a version check.

Other pieces are needed too. DecorLinearLayout must call setWillNotDraw(false), or onDraw, which paints the focus drawable, never runs for a layout without a background. FocusHelper sets the focus drawable's default alpha to 0 so it stays invisible until focus arrives. A test should check that a focused view's shadow pixels appear outside its bounds, inside the padding.